The series dialog currently extends a base class named just `c` and overrides methods like `a`, `b`, `z`, `C` and `D`. It reads fields such as `g_2` and `f0` and serializes with an unclear `f.h.d.j` type. Nobody can tell which lifecycle step each override handles, and it cannot be checked against the AndroidX fragment API. I want it to be a standard AndroidX `DialogFragment` that uses the usual lifecycle and accessor names and Gson directly. Its behaviour should not change: the same arguments, controller setup, window styling, back-key handling and dismissal.

Today `SeriesDialogFragment` extends `c` and gets a `j` from `j()`, which it passes to `SeriesController` as the child fragment manager. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to return the controller's view and `b(Bundle)` to build the controller. `z()` clears `viewCache`, `a(View, Bundle)` only null-checks the view, `C()` installs the back-key handling on the dialog, and `D()` sets the window animation, a transparent background and a 40% dim. Arguments come from `this.g_2`, the dialog from `this.f0`, and the context from `k()`. `dismissIfShowing` calls `a(false, false)` when the dialog is showing. From the signatures and the bodies, these match onCreateView, onCreate, onDestroyView, onViewCreated, onResume, onStart, getArguments, getDialog and getContext. I'll map each one to that name.

The reason to do this now is type compatibility. `SeriesController` and `SeriesListFragment` are moving to `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and `Fragment`. The dialog has to hand a real `FragmentManager` from `getChildFragmentManager()` to the controller's constructor, or the two won't type-check against each other. I'll go with the typed AndroidX accessors instead of keeping the field reads. Fields like `g_2` and `f0` are library internals, while `getArguments()` and `getDialog()` are the supported API.

One spot needs care. `C()` sets `F = true` rather than calling super. That flag is probably the "super was called" marker, so calling `super.onResume()` in `onResume` should do the same thing, and the fragment library requires the super call anyway. `z()` and `D()` already call super, so their renamed versions keep doing so. `a(false, false)` is probably the internal dismiss with state loss not allowed. Plain `dismiss()` is the public form of that, so I'll use it rather than `dismissAllowingStateLoss()`.

The `Companion` constructor takes a marker of unclear type `f_2`. I'll type it as `kotlin.jvm.internal.DefaultConstructorMarker`, the same way `SeriesListFragment` does. `newInstance` serializes with `new f.h.d.j().a(data)`, which I'll write as `new com.google.gson.Gson().toJson(data)`. It sets arguments through `e(bundle)`, which becomes `setArguments(bundle)`. I'm also making `newInstance` static so callers can reach it without the companion instance. Java still allows a call through `Companion.newInstance`, but I should check the existing call sites. The keys stay "json_data" and "index". They are deliberately different from the "js_data"/"positon" keys that `SeriesListFragment` reads, and I won't touch those.

Behaviour must stay the same elsewhere. The controller still has to exist in `onCreate`, before `onCreateView` asks it for the view, because it commits the first list fragment in its constructor. The `h.a` null checks stay as they are. A missing "json_data" or missing arguments still throws, and a missing "index" still reads as 0. The comments that refer to `b`, `a()` and `D` need updating to the new names. The comment in `SeriesController` that points at `SeriesDialogFragment.C` should also point at `onResume`.

Tests should pin down several things. `newInstance` should write JSON under "json_data" and the index under "index", and `onCreate` should read them back into a controller that receives `getChildFragmentManager()`. `onCreateView` should return the controller's view. `onStart` should apply the animation, the transparent background and the dim. `dismissIfShowing` should dismiss only when the dialog is showing. The back-key listener installed in `onResume` should react only to ACTION_DOWN of the back key and always return false. A lifecycle test under FragmentScenario would also catch a missing super call.